When a driver taps the trip-tracking entry in the cargo offers menu without having granted location permission yet, granting it sends them to a different screen than drivers who already had the permission. Both paths should land on the same place, the driver's trip list, so the menu behaves consistently no matter when the permission was granted.

In onRequestPermissionsResult, the branch for REQUEST_PERMISSION_LOCATION_ACOMP checks grantResults[0] and, on a grant, calls setFragment with a new FragmentAcompanhamentoViagem into R.id.content. The existing comment itself notes that the already-granted path in acaoOnClick opens FragmentMinhasViagens instead. So which screen a driver sees depends only on whether the permission prompt appeared. That looks like a leftover rather than a deliberate choice, and the trip list is the intended entry point. The alternative would be to make acaoOnClick open the tracking screen as well. I prefer to keep the established path and fix the callback, because tracking probably needs a specific trip chosen from the list first.

The fix is to construct FragmentMinhasViagens in the grant branch and drop the now-unused FragmentAcompanhamentoViagem import. I also reword the comment so it no longer describes the mismatch. Denial still opens nothing, and the call to super afterwards stays as it is. The permissions.length > 0 guard still comes before reading grantResults[0]. A test should check that granting from the prompt and tapping with permission already granted open the same fragment type, and that denying opens nothing.